The add-product test only checks that a product with no name or no price is refused. It never checks creating a new category with an empty name. That path can regress without anyone noticing, so the test should confirm such a category is refused before anything is sent, with the message 分类名称不能为空！.

Right now addProductWithPicturesInANewCategory opens the add screen from the catalogue. It clicks go with nothing filled and expects 产品名字不能为空！. Then it fills name and category, leaves the price empty, expects 产品价格不能为空！, and goes on. The category-creation screen is used for the new category, but an empty category name is never tried there. I want to cover it in the same test rather than write a new one, because the setup (server, manager, add activity) is already in place. The doc comment should also name the category check.

Before the first fill, I click R.id.product_sort on the add activity and take the sorts activity with Driver.next(). I click its go, take the next activity, and expect clickReply on its R.id.go to return 分类名称不能为空！. Doing this before fill() keeps the later steps unchanged. The add activity should probably still be usable afterward, since fill and the price check still run on it. This matches the stricter filter checks being added to the order tests.